Across the Robolectric integration tests, the class Javadoc and the comments above each test still cite "Job" numbers, for example "Jobs 25–31" on ProfilesTest and "// Job 29" on a single test. Nothing in the test suite explains what those numbers mean, so readers have no way to look them up. The tests themselves should say what they cover without these labels, and the descriptive comments should stay. This matters because the tests serve as documentation of the app's behaviour against the stub server.

Right now ProfilesTest opens with a Javadoc that begins "Jobs 25–31:" and then lists what the class covers: artist, fan, label and brand profiles, deep-linked profiles, and my profile with its editing. Most test methods have a bare line comment above them, such as "// Job 25" or "// Job 30". A few combine a number with an actual explanation. One is above profilesOpenFromADeepLinkById, which says the link names only an id and the first profile kind that knows it opens. Another is above takePhotoAsksForTheCameraAndRemovePhotoClearsTheImage. The numbers probably point to some outside work breakdown. Someone reading the code cannot follow them, and they will go out of date as tests are added or moved.

My plan is to delete the bare "Job N" comments completely. Where a comment has a number followed by a description, I'll drop only the "Job N:" prefix, capitalize the first word, and keep the sentence. I'm not going to invent a new numbering scheme or a mapping table, because that would bring back the same untraceable reference. The method names are already long and descriptive, for example fanFromAPlaylistOwnerShowsTheirHeartsAndPlaylists, so a bare number adds nothing to them. The class Javadoc keeps its list of areas and loses only the prefix.

I need to watch for comments that continue onto a second line, like the country-landing comment in LandingPageTest. There I change only the first line and leave the continuation as it is. I also have to handle Javadoc-style comments on methods the same way as line comments, as in SearchTest. The @Config qualifier comment about the tall layout is not a Job reference, so it stays. The same cleanup has to be applied to the sibling test classes: HeartingTest, CollectionTest, SearchTest, LandingPageTest, ShowsTest, and the other test files that use the same convention. In each one, the description survives and the number goes.

These are comment-only edits, so there is no behaviour to test. The check is that every test still compiles and passes unchanged under RobolectricTestRunner. Afterwards I should search the test sources for any remaining "Job" mentions, so the convention is removed everywhere and doesn't hang on in a file I missed.